The bitmap recorder loses frames at both ends of a recording. Frames added right after starting are dropped until the encoding thread is running. Frames still queued when recording stops are never encoded. Encoding errors are also swallowed silently and can leave the encoder unreleased. Every submitted frame should be encoded, encoder failures should reach the caller's listener, and the encoder should always be released.

Today `isRecord` is set to true only inside `encodeThread`'s run method, so any `addBitmap` calls made between `startRecord` returning and the thread actually starting are dropped. On the other end, the loop exits as soon as `isRecord` goes false, even if `bitmaps` still holds frames, so the tail of the recording is lost. The catch block is empty, and `frameEncoder.release()` sits inside the try, so an exception skips the release and the caller never hears about the failure.

I'll set `isRecord` in `startRecord` right after `frameEncoder.start()` and before `encodeThread.start()`. I'll make the outer loop continue while `isRecord` is set or `bitmaps` is non-empty, so that stopping drains the queue first. The listener passed to `startRecord` gets stored in a field and receives `onError(e.toString())` from the catch. The release moves into a finally block. A test should add frames immediately after start and just before end, then check that all of them are encoded. It should also force an encoder exception and check that `onError` fires and that release still happens.